AddressBean, which is used for pick-up and return-car addresses, still exposes PascalCase properties such as Address, CityCode and CarRrental. Its JSON key mapping depends on an unclear annotation, b_2, imported from g3. Other response beans are moving to camelCase Kotlin properties mapped through Gson's standard annotation. AddressBean should match them. It must keep reading and writing the exact server keys, including the odd "CarRrental" spelling. Its defaults must stay the same: CarRrental true and CarPickOrReturn 1.

Today each AddressBean property carries @b_2(name = "...") with the same PascalCase string as the property name. That means the JSON key and the Kotlin name are tied together only by convention. The g3.b_2 import is unclear, and it is not what the sibling beans are switching to. Those beans, such as CarIndexBean and ProductCityBean, are switching to com.google.gson.annotations.SerializedName with camelCase properties. I'll do the same here: each property gets @SerializedName with the existing key string, and the property name goes to lower camelCase. I'm keeping the "CarRrental" key exactly as spelled, because it is the wire name, and I'm naming the property carRrental so the mapping is easy to see. I could simply rename the properties and rely on the field names, but that would silently change the JSON keys. The explicit annotation is the whole point.

Renaming public properties breaks every Kotlin caller of the PascalCase accessors. CarIndexBean holds pickUp and returnCar as AddressBean, and UI or request-building code probably reads address, cityCode, lat, lng and the rest. All of those call sites need a look and an update. The class is Serializable with no serialVersionUID. Instances passed through Intents within one build are fine, but anything persisted in Java-serialized form across versions would need checking.

A test should deserialize JSON with PascalCase keys and assert that the camelCase properties are filled. It should also check that omitting CarRrental and CarPickOrReturn still yields true and 1, and that serializing writes the original key names back.